WarperView can crash when its lines are drawn before the line image view has been laid out. At that point the view has zero width or height, and creating the bitmap fails. Drawing should wait until the view has a real size, and the lines should then appear on the first layout.

Right now drawLines only checks that warperLineImageView is non-null. It then calls Bitmap.createBitmap with the view's current width and height. An existing comment already warns that createBitmap rejects a zero width or height and only works after layout. Nothing enforces that, so an early call, for example from setup or a value change before the first layout pass, probably throws. The fix is to add the size check to the same guard: skip drawing unless width and height are both greater than zero. I'll move the warning comment up to the guard and also note that the first layout does the drawing.

I'm not deferring the work with post or a layout listener. Every call makes a fresh bitmap anyway, so skipping one draw loses nothing. I still need to confirm that a size-change or layout callback calls drawLines afterwards, or the lines will never appear. A test should call drawLines on an unmeasured view and expect no exception. After layout, the image view should hold a bitmap of its measured size.